The wallpaper category tabs are typed against our own `TabEntry` class from the `tabs` package, while the tabs actually come from `TabLayout`: they are created with `tabLayout.newTab()` and passed back through `TabLayout.OnTabSelectedListener`. The tab-building code in the network utilities and `WallpapersFragment.setTabSelected` should work directly with `TabLayout`'s own tab type. That removes the mismatch and keeps the code consistent with the widget it drives.

Right now the tab-building method collects the "All" label plus the server labels. For each label it inflates `item_tab` into a `TextView`, sets the text, and creates a tab with `tabLayout.newTab().setCustomView(text)`, but it stores the result as a `TabEntry`. It remembers the first tab as `all` and calls `fragment.setTabSelected(tab, tab == all)`. The anonymous `TabLayout.OnTabSelectedListener` overrides `onTabSelected`, `onTabUnselected` and `onTabReselected` with `TabEntry` parameters. Those signatures don't line up with the listener interface of the widget being used. The cleanest fix is to use `TabLayout.Tab` everywhere, including the local `all` variable. Keeping `TabEntry` and adapting between the two types would just add a conversion layer for no gain.

This file and `WallpapersFragment` both stop importing `tabs.TabEntry`, and `setTabSelected` changes its parameter type. It still reads `tab.customView` and looks up `R.id.tabText` on it, so I need to confirm that `TabLayout.Tab` exposes `customView` in that form. Other users of `TabEntry` probably exist and need a look. A test should check three things: "All" is selected first, selecting a tab clears `fragment.items` and styles the tab as selected, and unselecting restores the unselected styling.